The test radio server waits the whole configured delay before sending any headers or body, so it never behaves like a slow stream that delivers some bytes and then stalls. Cache and download tests need that partial-then-delayed behaviour to exercise progress tracking and interruption realistically.

Right now the handler in TestRadio.serve counts the request and sleeps for delayMillis. Only then does it set the Content-Type, send status 200 with the full length, and write the whole body at once. A client therefore sees no response at all until the delay ends, and after that it gets everything in one go. That means a test can never catch a download partway through, with some bytes received and progress recorded, which is what cache progress tests probably want to check.

I'll move the delay inside the response body. Headers go out immediately with the full length, then the first half of the bytes (length / 2), then a flush so the client really receives them, then the sleep, then the remainder. Odd lengths work, since the second write takes length minus length / 2. Empty bodies also work, because both writes are zero-length. The InterruptedException catch moves into the try-with-resources, so the stream still closes and the interrupt flag is restored. A test should see partial progress during the delay and the full body afterward.